Three problems show up in the cleanup utilities. In black-list mode for browser history, nothing is deleted when the black list is empty, even with the include preference off. With that preference off the list should not matter, so old history should still be cleared by date. Several queries leave their cursors open whenever a query returns no rows, which leaks resources on every run. The duration helper treats a same-hour range such as 10:10 to 10:40 as wrapping past midnight, so it gives nearly a full day instead of 30 minutes.

Start with the browser history path. In deleteHistoryBrowser, when getKeyBrowser returns NON_Wl_KEY, the delete only runs if webDetail is non-empty. Inside that branch, the where clause already depends on getKeyInclude. When include is on, it uses getStringWhereBrowser. When include is off, it uses just getSQLDate plus the BOOKMARK = 0 test. So with include off the list is never read, yet an empty list still blocks the delete. That is the bug: the emptiness check only matters when the list feeds the where clause.

I want the guard to pass when the list is non-empty or when include is off. I am not dropping the emptiness check altogether. In black-list mode with include on, an empty list would hand getStringWhereBrowser nothing to exclude, and I am not confident the clause it builds then is what the user means. Keeping "empty list deletes nothing while include is on" is the narrower change. The javadoc needs to say this. If showData throws, the list stays empty, so with include off a failed lookup no longer stops the date-based delete. That fits, because the list is irrelevant in that case.

The cursor handling follows one pattern across the call-log, SMS, MMS and confirm-item queries. cursor.close() sits inside the block that only runs when the cursor has rows, probably guarded by moveToFirst. When a query matches nothing, the cursor is never closed. The fix is to move close() out one level, after the row block but still inside whatever null guard surrounds it, so every non-null cursor gets closed whether or not it had rows. I am not switching each site to try/finally here. The loop bodies are simple, and moving one line keeps the control flow readable. The DataHelper web-list reader does need a finally, because its body can throw and it currently swallows exceptions. I should check every query site in this file, including the draft and MMS id readers, so none is missed.

For getDurationInMinutes, the forward branch is entered only when hourStart < hourEnd. Every same-hour pair falls into the wrap-around branch. That is correct for 10:40 to 10:10 and for equal times, which the doc says give 1440. It is wrong for 10:10 to 10:40. I am widening the condition to also accept hourStart == hourEnd with minuteStart < minuteEnd. Inside the forward branch the minuteStart <= minuteEnd sub-case then gives (0)*60 + (minuteEnd − minuteStart), which is the right answer. Equal times still go to the wrap branch, so the 1440 behaviour is unchanged. The javadoc should say "end time" rather than "end hour", since minutes now take part in the decision.

Edge cases worth checking: same hour, end minute one greater, which should give 1. Same hour, end minute smaller, which should still wrap. Exactly equal times, which should stay 1440. For browser history, black-list mode with include off and an empty list should now issue the date-only delete. Black-list mode with include on and an empty list should still do nothing. White-list behaviour is untouched.

Tests should pin down the duration values above alongside the existing examples: 08:50 to 10:20 gives 90 and 22:30 to 01:15 gives 165. A test should also confirm that cursors from empty queries are closed, which a mock or a strict-mode close check can show. For the browser delete, tests should cover the four combinations of list emptiness and the include preference in black-list mode.